The packer method that builds the status-query XML keyed by the batch sequence id has the opaque name packQueryStatusXml1. It is easy to confuse with the receivable packQueryStatusXml. Give it a name that says what it does, so callers such as the cancel-note query pick the right variant.

For operation code "03", QueryCancleNotePayableImpl builds its request with ICBC_CMP_NotePacker.packQueryStatusXml1 and transaction code "QBCPCOL". Any other code throws the unsupported-cancel-type exception. The Javadoc on packQueryStatusXml1 says it keys the query by the batch sequence id in QryfSeqno and sends no RefNo. The "1" suffix says none of this, and it sits beside packQueryStatusXml, the receivable counterpart that has a different signature. I am renaming it to packQueryStatusXmlByBatchSeqId rather than merging it into an overload of packQueryStatusXml. An overload split only by NotePayableInfo[] versus NoteReceivableInfo[] would hide the keying behaviour again.

This is a rename only. The body, the "03" branch and the "QBCPCOL" argument stay the same. I also update the receivable method's Javadoc, which refers to the old name. Other callers of packQueryStatusXml1 probably exist in sibling query implementations, so I still need to search the project and update each one, or the build breaks. A test should confirm that a cancel query with operation code "03" still produces the same XML, carrying QryfSeqno and no RefNo.